ActionContentLambda no longer compiles against the current code. CharUtils has moved to a different package, and its renderText expects a content type and a composer type that differ from what this class now passes. The call to SubscriptionPlans.PlanList also needs its click handler in a more specific form. Each restart case should again call its composable with arguments of the correct types.

ActionContentLambda is a Function2 that switches on a kind to decide which composable to re-invoke. It hands along the stored receiver and arguments, plus the composer and the flags with the force bit set through R.r_2.W(flags | 1). Two of its cases are now out of step with their targets. The renderText case imports CharUtils from app.richtext and casts the content to Z.a_2. renderText now lives in app.ui3.CharUtils and takes an app.persistent.ActionKey and an app.runtime.Composer. The PlanList case passes function1 uncast, but PlanList probably expects an f7.c_2 now.

I will fix the import and add the casts at the call sites. That matches how other restart lambdas handle the same mismatch, for example the crossfade ScopeUpdate and DialogLambda. Changing field types would be the alternative, but one object serves many kinds, so the types have to stay generic. The downside is that a wrong kind or a wrong argument will now fail with a ClassCastException at the call. The null checks through g7.j_2.f still run first. Other cases, such as JavaIndexer, keep what they have. A test should restart both cases with a real composer, confirm that renderText and PlanList run, and confirm that the forced flag reaches them.